The main activity has two names that are hard to read. The phone-intents helper that opens the privacy policy in a browser is called just `_p`. The local string holding the net calorie result in the calculation routine is the clipped `_netcalor`. Someone reading the calculation or the privacy-policy click handler has to work out what these hold. Both should have clear names that say what they are. Nothing the user sees should change: the net calorie figure and the privacy-policy link must behave exactly as they do now.

Today the activity declares `_p` as a `Phone.PhoneIntents` field. It creates it in `_globals` and uses it only in `_privacypolicy_click`, where `OpenBrowser` builds the intent passed to `StartActivity`. In the calculation routine, `_netcalor` is a local String. It is set to the difference of `_caloriesburned` and `_restingcalories`, each passed through `Round2` to 2 places. It is then parsed again, rounded again and written into the `_netcalories` label. The logic is fine. The names are the problem: a single letter for an intent helper, and a truncated word for a value whose natural name already exists.

I'll rename the field to `_phoneintents` after its type, and the local to `_netcalories`. I could give the local a different name, such as a "value" or "text" suffix, so it can't be confused with the label. But the widget is always reached as `mostCurrent._netcalories`, a qualified access on the activity instance. A local String of the same name in this static method does not shadow that. Every read and write of the label stays bound to the widget, and the unqualified uses in the arithmetic bind to the local. The local also matches its siblings `_caloriesburned` and `_restingcalories`, which share names with their display widgets in the same way. So I'll accept that overlap and not invent a third naming style.

Every use has to change together: the field declaration, the initialization in `_globals`, the call in `_privacypolicy_click`, and the local's declaration and its two uses. If any other code refers to the activity field by its old name, it would break. That could be another module or something that looks up globals by name. I still need to check that across the project before settling on this. The designer layout names views, not this helper, so it probably isn't affected, but I'll confirm.

Behavior should not change. The arithmetic expression and the double `Round2` stay the same. The existing comment still describes it: 381.57 minus 34.35 gives 347.22. The browser URL is untouched. The only risk is a reference left behind, which would fail at compile time, or a shadowing surprise, which the qualified access avoids.

A test should run the calculation with the inputs from the comment's example. It should check that the net calories label shows 347.22, and that the label and its caption become visible along with the save-log button. A second check should trigger the privacy-policy click and confirm a browser intent is started for the same address as before.